The loop that copies a source map into a prefixed target map names each entry's value `obj`, a vague name also used for an error callback's extra argument elsewhere. Rename these to describe what they hold, so the code is easier to read, with no change in behaviour.

In BaseConversationNodeAdapter the flattening loop takes each entry of `source`. It reads the entry's value into a local called `obj`. Integer, Short, Long, Float, Double, Character, String and Boolean values go straight into `target` under `prefix` plus the key. Lists are skipped. Anything else is serialized with JSON.toJSONString and parsed back as an object. `obj` tells a reader nothing, and it sits next to `objStr` and `sObject`, which makes the chain harder to follow. I'll rename it to `value`, matching `entry.getValue()`. The type checks, the skipping of lists and the JSON round-trip all stay exactly as they are.

The same cleanup goes into the conversation source adapter's onError callback, where the third parameter becomes `extra`. The Throwable-as-cause branch stays the same. The two folder transformers drop their explicit BaseTreeData casts. That relies on `task.getData()` already returning a type that has getTargetNodeId and getTreeId, which I still need to confirm. Their comments mention ClassCastException, so those comments need another look once the cast is gone. Existing tests should pass unchanged. A test for the flattening loop would pin down that scalars are prefixed, lists are omitted, and a value that does not parse adds no keys.